When a text arrives, the SMS announcer holds the broadcast receiver for the whole ring time before it speaks. That blocks the main thread for seconds. The announcement should instead come after the ring time while the receiver returns at once. Stopping the service must drop any announcement still waiting. A text from a sender that is letters rather than a number, as services and banks send, has no digit voice to play. It should pass quietly and must not stop later texts from being announced. The tests should cover all of this.

Today the receiver in SmsService looks up the sender, builds the name clip with getAudio, and then calls Thread.sleep for ringTime seconds. Only after that does it stop the ring and call playAudio, or fall back to getNumAudio for an unknown number. All of it runs inside onReceive on the main thread, so the app stalls for the whole ring time. It also sets started = true after the play call whether or not anything actually played. For a letters-only sender there is probably no digit clip, so playback likely fails. If started then stays true, it would probably block every later text. I want to check that against the receiver's guard.

The fix is to keep the lookup and clip building in the receiver and post the rest with a delay of ringTime * 1000 on a Handler the service owns. I prefer this over a background thread, because the sleep was only ever a wait, and the existing playback and volume code already runs on the main thread. A posted runnable also gives onDestroy a simple way to cancel: removeCallbacksAndMessages(null) drops anything still pending before stopPlay and restoreVolume. I still set started = true at once, so a second text during the wait is not started on top of the first. Inside the runnable I recompute started from whether playTrack exists and is in PLAYSTATE_PLAYING. I register the sensor listener only when playback really began. On the contacts-only branch, when nameOpt is 1, I reset started to false before returning. Recomputing started from the play state is how a failed announcement, such as a letters sender, stops locking out the texts that follow.

In the test, deliverPdu only builds numeric addresses today, with type 0x91 or 0x81 and swapped BCD digits. I need it to also build an alphanumeric sender: address type 0xD0, the characters packed seven bits each, and the length given in semi-octets as (length * 7 + 3) / 4. Any sender starting with a letter takes that path, and numbers keep the old encoding.

For the contact test, I clear ring_Time so the default applies. After the first text I assert nothing has played yet, which proves the receiver returns before the ring time. Then I advance the main looper by five seconds, send the +86 form of the same number, and expect exactly one prefix-plus-name clip. The five-second advance assumes the default ring time fits within it, which I should confirm. Next I call stopPlay, send the number again, and destroy the service before advancing the clock. Nothing more may play, and playTrack must stay null. That checks that destroy cancels the pending announcement rather than just racing it.

In the unknown-sender test, I send "Bank" first and then "10086", and expect only the prefix plus the digits of 10086. That pins both that letters produce no output and that they leave started clear. This likely relies on the test setup giving a ring time the helper's looper handling already runs through; I want to confirm that before relying on it.